Several API service methods have names that do not match what they do. `receiveCoupon` calls `deleteRecord`, and `sendEmailCode` calls `bindEmail`. The float-ball, announcement and SMS-send calls use similarly wrong names. This misleads anyone reading or extending the code. The methods should be named for the requests they actually send, with no change in behavior.

In this file, `receiveCoupon` posts to `ApiPaths.getCouponPath` with a token, id and appId, but the service method it calls is `deleteRecord`. `sendEmailCode` posts to `ApiPaths.emailCodePath` through a method named `bindEmail`. The URLs and query parameters are correct. Only the interface method names are misleading: a reader would think a coupon claim deletes something. I'm renaming those interface methods to `receiveCoupon` and `sendEmailCode` and updating both call sites here. Each method keeps its signature, `@Url` and `@Query` keys, so the requests on the wire stay the same.

The same problem exists elsewhere, so I'm fixing it in one pass. `queryMemberState` becomes `getFloatBallIcon`, `queryMemberId` becomes `getAnnouncement`, and `verifyPhoneCode` becomes `sendPhoneCode`. A few misnamed parameters and a doc comment get corrected too. The compiler will flag any caller I miss, but I still need to check for reflection or string-based references. A test should confirm the coupon and email-code requests still hit the same paths with the same query keys.